A Notification sent through a Parcel (for example in an Intent or saved state) does not come back intact: its credit card type is written one way and read another, so unparceling can fail or give a wrong type. The type should survive a round trip, including when it is unset.

Today writeToParcel stores mType with writeValue, which prefixes a type tag before the value. The Parcel constructor reads it back with readParcelable. Those two formats do not match, so reading probably misreads the stream or fails outright. Making both sides use the parcelable calls would only work if CreditCardType really implements Parcelable, and that is unclear. It already has toJson, and fromJson is presumably available from BaseModel, so I will write the type as a JSON string and parse it back. That keeps both directions symmetric and relies on serialization the model already has.

mType can be null, so I write a null string in that case. I still need to check that fromJson returns null for a null input rather than throwing. The delivery methods list keeps using writeList and readList in the same order. A test should parcel a Notification and read it back, once with a type and once without, and check the type and the delivery methods each time.